Status classes such as GongP3DeviceStatus hard-code their device type as literal shorts, e.g. 132 in each of the three constructors. These scattered numbers are easy to mistype and hard to trace. The type codes should come from one shared named definition so that each class and the bean layer stay consistent.

Right now GongP3DeviceStatus calls setType((short) 132) after super() in all three constructors: the no-argument one, the StatusValue one and the ByteStore one. Only a trailing comment says what 132 means. The same pattern repeats across the status package, for example 94 for Ultrax, 82 for Trax, 103 for KeyWatcher and 231 for the Tecnoalarm bus keyboard. So the meaning of each code lives only in comments, and nothing ties it to the bean side. I'll replace each literal with a named constant from BeanConstants, here TYPE_GONGP3_DEVICE, and import that class.

I'm reusing the bean constants instead of adding a private static final in each status class. That keeps one source for the codes rather than one copy per class. The constant has to equal 132 and be usable as a short. That needs checking in BeanConstants, since the cast disappears and setType's parameter type must match. The call order stays the same: setType still runs after super(), so the subclass value still overrides anything the parent set. A test should build each of the three constructors and assert that getType returns 132, and do the same for the sibling classes.